On the Facebook bind screen, the bind button shows the wrong label. Its text key is looked up twice, so the second lookup uses the translated text as a key. Also, declining the bind-status dialog dismisses it but leaves the progress spinner on screen, so the screen stays blocked. The button should show the translated "facebook.bind" text, and cancelling should clear the spinner.

In onCreate the bind button's text comes from findMessage(findMessage("facebook.bind")). The outer call takes the translated string and treats it as a key, so the label is whatever findMessage returns for an unknown key, not the message itself. The same double lookup exists on the forget, reset-password and register screens, so I'll fix them all together and make each a single findMessage call. In the confirmation dialog built near the bottom, the cancel listener only calls dialog.cancel(). gpProgressDialog has probably been shown before the dialog appears, and nothing hides it on that path.

In that listener I'll cancel gpProgressDialog, but only if isShowing() is true. That keeps the call harmless if the spinner was never shown or is already gone. The positive path should stay as it is. A test should press the negative button, assert no ProgressDialog is still showing, then bind again and confirm that the success toast still appears.